Requests that are meant to go to the default registration server can end up sent somewhere else. The generic helper that posts a method with name/value pairs has two overloads, one that takes an explicit server URL first and one that uses the registration URL. When a caller passes a method name followed by string field names, Java silently picks the URL overload and treats the method name as the address. Calls without an explicit URL should always go to the registration server.

NetworkApi has two static overloads of call: call(String url, String method, Object... fields) and call(String method, Object... fields), where the latter just forwards with regUrl. Field lists always start with a String name such as "token". So a call like call("alarmpush.get", "token", token) is applicable to both overloads during variable-arity resolution, and the compiler picks the more specific two-String-prefix version. The method name then becomes the URL, "token" becomes the method, and the pairs shift by one. The short form only works when there are no fields, or when a caller happens to pass an Object[] directly, as the forwarding overload does.

Swapping parameter order or adding casts at call sites would leave the trap in place for the next caller. Giving the URL-taking variant its own name, callAt, removes the overload entirely, so call(method, ...) can only mean the registration server. The body, the JSON request it builds and the fields loop stay as they are.

Inside this class, every place that deliberately targets a specific server has to move to callAt: the forwarding call(method, fields), downloadPushConfig, setPushConfig and sendPushRegistration, which picks request.getServerUrl() or regUrl. Callers elsewhere that use call with a method name keep compiling and now reach regUrl as intended. Any outside caller that really meant the URL form would silently shift to the short form, so I still need to look for those. A test should check that call("x", "token", "t") sends method "x" with token "t" to regUrl, and that callAt sends to the URL it is given.